The access step of the listing questionnaire needs to keep writing the appointment-required, access-frequency and access-hours answers into each listing variation's metadata. The keys are now referenced differently, so the amenity metadata updater must use the key values that metadata updates expect.

Today the updater's invoke takes a ListingVariation and chains three copyWithUpdatedMetadata calls. It passes ListingFieldKey.AppointmentRequiredKey with draft.appointmentRequired turned into a string, AccessFrequencyKey with draft.accessFrequency, and AccessHoursKey with draft.accessHours. The draft is an LQState. The surrounding access code is moving to LQState and updateVariations, and the ListingFieldKey entries probably now expose the usable key through an instance member. If so, the bare references no longer give copyWithUpdatedMetadata the key value it expects. I'll pass .instance for each of the three keys. I won't change copyWithUpdatedMetadata's parameter type, because other callers probably depend on it and that would reach far beyond this step.

The values and their order stay the same, including the toString on the nullable boolean. Whatever the doc comment's "unchanged" case covers should therefore behave as before. I'll still check how copyWithUpdatedMetadata treats a null value. A test should show that each draft field lands under its matching key. It should also show that appointmentRequired is stored as its string form and that the null cases match what the doc comment promises.